The helpers that draw connection rows, lines and icons are split across classes, and one overloaded name hides two different drawings: stop markers versus the operator and notes icon. Each helper should have one home and a name saying what it draws.

In StopoverLayout, the loop over positions calls ConnectionOverviewScreen.addRow in both branches. When details is non-null it passes screen and services to draw the stopovers of the column. Otherwise it passes mode and screen to draw the operator and notes row. Only the overload resolution tells the two apart, so a reader cannot see which drawing happens. The other callers are moving from BookingGuard helpers and the createTripView names to ConnectionOverviewScreen's addLine, addProductLine and addCircle, so the overloaded addRow should go too. I am giving each branch a distinct name. The details branch becomes addStopMarker. The null-details branch becomes addCircle, the same circle drawing that ConnectionAnimations uses, where mode probably plays the colour argument.

Arguments and order stay the same in both calls, including the trailing false and 0. The positions[i] - lineWidth/2 centring is unchanged, and the else branch still passes a null details. Any remaining addRow or BookingGuard call sites still need a look. A test should check that each branch produces the same view as before at the same offset.